On the screen for a draw's restricted numbers, two things go wrong. If the amount field holds text that isn't a number, such as a lone "-", pressing "apply to all" or tapping an amount cell crashes instead of being ignored. Also, the screen leaves database cursors open on every row it touches, and reopens the database without closing the previous connection. Over a long session this leaks resources. Wanted: invalid or empty amounts are treated like an empty field, and every database handle the screen opens is released.

Right now `_btnmontoall_click` only checks that `edtmontore` is not the empty string before calling `Double.parseDouble` on it. The existing comment already admits that text like "-" alone throws there. The input type allows a sign, so a user can easily leave just "-" in the field. The cell-click handler for column 1 has the same weakness: `equals("") == false && Double.parseDouble(...) > 0` parses whatever is there. The right guard is "is this text a number", not "is it non-empty". `Common.IsNumber` expresses exactly that and already exists in the framework, so I'll use it in both places. That way an empty field and a non-numeric one take the same branch. In `_btnmontoall_click` that branch is the toast that changes nothing. In the cell click, it means the amount is not applied. Because of short-circuit evaluation, the `> 0` comparison in the cell click still only runs after the text is known to parse. I'm assuming IsNumber accepts what parseDouble accepts, which is probably true, but I still need to confirm that for forms like "1e3" or a trailing ".".

I could wrap the parse in a try/catch instead. But that would spread exception handling through generated-style handler code, and it would still treat empty and garbage input as different cases. A single predicate is cleaner.

The second problem is resource handling. `_base_datos` calls `_sql1.Initialize` on the same `sorteos.db` path every time it runs. If `_sql1` is already initialized, the old connection is simply abandoned. I'll close it first when `IsInitialized()` is true, and then initialize it again. That keeps the existing behaviour of creating the file if it is missing. The same routine exists in other screens, and they need the identical guard so that no screen leaks its own connection. Closing before reinitializing is better than skipping the init when it's already open. The path is built from `getDirRootExternal()`, so a fresh connection picks up the current state of the storage.

The cursor leak comes from `mostCurrent._registro`. The loops that mark all 100 numbers, and the apply-to-all loop, reassign `_registro` on each iteration, and the previous cursor is never closed. The two cell-click branches also query `_registro` to decide between UPDATE and INSERT, and then leave it open. I'll close `_registro` right after the if/else that chooses between UPDATE and INSERT, inside each loop iteration and at the end of each click branch. That way every cursor is released before the next one replaces it. Other screens need the same care in their own query paths, for example where a delete check branches on row count, or where table-info cursors are read during schema checks. Those should be reviewed too.

There are edge cases to watch. Closing `_registro` must happen only on paths where it was actually assigned in that branch. Otherwise Close would run on a stale or uninitialized wrapper. Also, a value like "0" passes IsNumber, so in `_btnmontoall_click` it still reaches the confirmation dialog. The cell click keeps the `> 0` requirement.

For tests, I want to pin down four things. With "-" or an empty field, pressing apply-to-all shows the toast, does not throw, and writes nothing. With "-", tapping an amount cell whose value is 0 does nothing. A valid positive amount still updates or inserts exactly as before. Finally, recreating the activity repeatedly and running the bulk loops should not leave accumulating open cursors or connections in StrictMode or the SQLite leak warnings.